The adapter and screen-launch methods across the reader app are being brought onto one consistent set of names. The search screen still calls the old ones (`replaceData` on its list adapters and `BookDetail2Activity.start` from a fragment), so it falls out of step and stops building. It needs to use the unified names while keeping search results, hot tags, the top-book strip and book-detail navigation working as they do today.

Today the search screen fills three adapters through `replaceData`. `hotSearchAdapter` gets the tag list from `getTagListLiveData`. `searchBookAdapter` gets the result page, and only when `data` is non-null. `topBookAdapter` gets `searchBookList.bookList`, but only when the top-book branch applies. A click on a `SearchBookData` tag opens `BookDetail2Activity.start(this, bookId)`. The adapters now settle on `setData`, and the detail activity's fragment entry point becomes `launchFromFragment`, so this file has to follow. The hot-search adapter's call becomes `submitList`. That probably means it is a list-diffing adapter, which may apply updates asynchronously. I still need to check whether anything reads its count straight after submitting.

I am keeping each call site's logic unchanged and renaming the calls only. The comment about a null `bookList` leaving the adapter's current contents is still true, because the null guard stays around `setData`. The empty-state view still reads the adapter count afterwards. I should confirm that `setData` copes with a null `bookList` in the top-book path the way `replaceData` did. A test should check four things: a book click opens details with the stringified `bookId`, a null page keeps the earlier results, the empty state follows the adapter count, and hot tags render.